Calls that show message dialogs pass bare numbers for the message type and option set, and compare the user's answer to a bare 0. Readers have to guess what 1 and 0 mean. The code should say plainly which dialog kind is shown and which answer opens the SAS log, without changing behaviour.

In MetaImporterWizardFinishTab, after the log lines and types go into a LogListHolder, the code calls MessageUtil.displayMessage with the prompt text and the literals 1 and 0. It then opens SASLogDialog only when the result is 0. A comment explains that 0 is JOptionPane.YES_OPTION. The numbers only make sense if you know the Swing values by heart. I plan to pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. The comment can then go. The named constants are 1, 0 and 0, the same numbers as before, so the dialog and the branch behave exactly as they do now.

The same pattern appears in the sibling wizard tab, the trees and the connect dialog, and they get the same treatment. This class may not import javax.swing.JOptionPane yet, so I need to check that. A test should confirm that answering Yes still opens the SAS log dialog and that any other answer does not.